The live ticker on the story screen forgets which order the reader picked for its events. Oldest-first only lasts as long as the one bridge object, so every new ticker starts newest-first again. The choice should be remembered and carried over to the next ticker, so readers do not have to flip it each time.

Today TicketJsBridge keeps the order in a private field, ascending, which starts out false. isAscending returns that field and setAscending overwrites it, so the reader's choice goes away with the instance. The fix is to store the flag in SharedPreferences. isAscending then reads a boolean that defaults to false, which keeps newest-first for anyone who never chose. setAscending writes the value with apply(). I key it with a constant in a companion object so that tests and other code can refer to it. The store comes from a provider built on the app context, under its own preferences name. I inject it into the constructor as a dagger Lazy so the preferences are only opened when the order is actually read or written. The page-load and resume/destroy paths never need them.

That changes the constructor, so the bridge's injection wiring probably needs a look, and TicketJsBridgeTest has to pass a Lazy. That test should pin down that the pending page-loaded work waits for resume and is dropped on destroy. It should also show that those paths never touch settings: a Lazy that throws when read proves this. A test for the order itself would check that the setting persists across bridge instances.